When a folder is renamed or moved, a document under it that has only property-log entries and no action-log entries keeps its old path in the property log. Its property history then no longer matches the document's new location. Every path under the folder that appears in either log should follow the folder.

Right now the path rewrite is driven only by `select s_path from v_docaction_log where s_path like ? or s_path = ?`. Each path it returns is then rewritten in both the action log and the property log. A path that lives only in `v_docproperties_log` never enters `userlist`, so it is never rewritten. I'll run the same query against `v_docproperties_log` with the same `likePath` and `s_oldPath` parameters and merge the results. If the action-log result is null, the property-log list replaces it; otherwise I append to it. I prefer this to a UNION or DISTINCT query because it keeps the existing query untouched and fits the downstream handling.

Duplicates already happen, since there is no DISTINCT, and merging adds more when a path is in both logs. The existing comment says the same pair can reach modifyPath more than once, so I'm relying on repeats being harmless. That probably deserves a look, and I'll update the comment to mention both tables. The test should log a property on a document that has no action rows inside a folder, rename the folder, and check that the property log shows the new path.